The onboarding and feeding screens build their navigation arguments by calling an opaquely named helper, g.z.a.H, which says nothing about what it does. Call sites should read clearly, so anyone following the feeding-lesson flow can tell that the lesson params are being turned into navigation arguments.

In DogConditionTypeEventObserver, the Skip option calls navigateSlideRight to R.id.dogFoodTypeFragment. It passes g.z.a.H applied to the feedingLessonParams from the fragment's DogConditionTypeFragmentArgs, read through viewModelDelegate. Confirm calls goBack, and any other option does nothing. The problem is only readability: g.z.a.H says nothing about its job, which is to wrap the lesson params as arguments for the next destination. I'll switch the call to a named helper, app.util2.AppUtils.createFeedingLessonArgs, with the same argument and the same destination. The branching stays as it is.

The same wrapping happens in the sibling observers for food preferences, spayed, age, size, food type and start feeding, so they should all move together. That keeps one helper and one name. Other g.z.a calls (Q, S, J, A, D) get descriptive names as well. The new helper still needs a check that it builds the same arguments g.z.a.H did. A test should fire Skip and confirm the food-type destination receives the same feedingLessonParams this screen was opened with.